Several XML-parsing and request-building classes use misleading or meaningless local variable names. Examples are `log` for a multi-choice entry, `auditQuestionList1`, and `routeri`. This makes the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In the loop over the children of the "MultiChoices" node, each item is cast to an Element and stored in a variable called `log`. That element is then read for its "Id" and "Note" attributes to build a ChoiceDefinition and a Choice. The element is a choice entry, not a log. The name probably carries over from similar loops elsewhere, and it misleads anyone who reads the code. I want a name that says what the element is, so I'm using `choiceElement`. It changes nothing at runtime: the same attributes are read, and `selected` is still set to true for every listed choice.

The same kind of cleanup applies in other classes. The audit question NodeList becomes `questionNodes`, and the router element becomes `routerElement`. Every use in each scope has to be renamed together. No test should change. Existing parsing tests, if there are any, should still pass as they are.